When a background job fails with an error, the home screen has a worker alert in its list model, but nothing shows it. Users get no explanation of the failure. For the case where turning on compatibility mode would help, they also get no way to turn it on.

The home screen should show this alert in the screen itself, not in a separate window. It should have a title and a description. For the compatibility-mode case it should offer an enable button and a close button. For other errors it should offer a single acknowledge button.

Today the alert value reaches the home screen, but there is no composable that renders it. The file already has small helpers such as resultActions, built on textButton and composer, so I am adding a workerAlert function in the same style. It lays out a vertical line with the workerAlertDialogTitle text. Then it branches on the alert. If it is WorkerAlertUIModel.EnableCompatibilityMode, it shows enableCompatibilityModeDialogDesc, an enable button that passes the alert itself to onAction, and a close button that passes null. Any other alert shows upscalingWorkerErrorNoBackendDesc and a "got it" button that passes null.

Passing null to mean "just dismiss" lets one callback serve every button. The handler, probably handleWorkerAlertAction, decides what a non-null alert means, such as setting compatibility_mode. I still need to check that handler and the HomeScreen call site, so the alert is shown only while the model holds one.

A test should pin down which text and buttons appear for each alert kind. It should also check that enable invokes onAction with the alert, while close and "got it" invoke it with null.